The music store cannot yet serve its newer screens. There is no way to page through a category with a cursor, search by keyword with that screen's result signals, ask whether a picked track should be clipped to the shooting length, or read the saved favorites as a list. The newer store UI needs all of these before it can work.

Right now IMusicStoreCore covers the older store flow, including playback and seekMusic. It has no cursor-based category fetch, no keyword search that answers with MusicSearchInfoEvent, and no accessor for favorites. The new music store module and its MusicBeatConfigRepo go through the core service obtained via Axis, so these calls have to be on the interface. Building a separate service instead would only duplicate what the core already does.

The category call takes a nullable Long cursor, where null means the first page. The answer comes as a MusicStoreInfoDataEvent whose cursor is null on the last page, and a failure comes as MusicStoreInfoDataErrorEvent. Search answers with every track in one go, marked as a refresh with no more to come, so requestMoreSearchMusic is probably just a no-op. That still needs checking, along with isNeedRealClip and getFavoriteMusicList, in the part of the implementation I haven't looked at yet. Any other implementers of the interface must gain the methods too. Tests should pin down the null-cursor end case, the error when the service is missing, and favorites paging at the list boundary.